In the overlay editor, the Cancel (close) icon at the top left is hard to see against the dark editing background, unlike the white Undo label next to it. Users should be able to spot the close control easily, so it should be clearly visible.

Right now OverlayEditViewer puts an IconButton with Icons.Default.Cancel in its top row without setting a tint. So the icon takes whatever default content color the surrounding theme gives it. The Undo TextButton beside it is explicitly white when enabled and gray when disabled. My guess is that the viewer draws over a dark canvas, which is why Undo is set to white by hand. Left to the theme default, the Cancel icon probably ends up too dark there.

The smallest fix is to pass tint = Color.White straight to the Icon so it matches Undo. Changing the theme would touch every other screen, and wrapping the row in a local content color provider would also change the default content color for everything else in the row, though Undo sets its own. Cancel has no disabled state, so a fixed white is fine. Its onClick and contentDescription stay the same. A UI test should check that the icon is drawn white and still calls onCancel.